The view-model overrides of the shared search, sort and filter hooks name their parameters `it`. This is confusing in Kotlin because `it` normally means the implicit lambda parameter. In `MiniBarViewModel.sortByName`, the list parameter `it` sits right next to a `sortedBy { it.name }` lambda whose `it` means something else. I want the parameters given clear, descriptive names across these view models, with no change in behaviour, so the code reads clearly and is harder to misread.

Today `searchCondition`, `filterByArrival` and `sortByName` in `MiniBarViewModel` (and likewise in `PhoneBookViewModel` and `MsgsViewModel`) take a parameter literally called `it`. In `MiniBarViewModel.sortByName` the body calls `it.sortedBy { it.name }`: the outer `it` is the list and the inner one is each element. That compiles, but only by shadowing, and a reader has to stop and work out which is which. Elsewhere `it` just reads like a leftover lambda habit.

I'll rename the single-item parameter to `item` and the list parameters to `items`, and update every use in each body. I'll leave the lambda's implicit `it` in `sortedBy` alone, because once the outer name changes it is unambiguous. I'm not touching the nested if-chain in `searchCondition`, the `recentSearch.toString()` handling of null, or the pass-through filters. This is only a rename, and the documented behaviour stays exactly the same.

One thing to check: if `BaseViewModel` or any caller passes these arguments by name, Kotlin will warn about or break on renamed override parameters. So I'll look at the base declarations, probably renaming them there too for consistency. Existing search and sort tests should pass unchanged. Any new test would only need to confirm that `sortByName` still orders by `name` and that search still matches on name, addInfo, text or status.